The backup manager's checkbox list gets out of sync. The screen now identifies each backup entry by its id, but the initial and refreshed selection rows are still keyed by the task's label. Toggles then fail to match the seeded rows, so defaults and checked states come out wrong. Seeded rows should use the same key as the screen.

Right now `BackupUiUpdater.invoke` builds one `BackupItemState` per `BackupTask` in both branches. Kind 0 fills a fresh list and pushes it into the observable state. Kind 1 clears an existing list and refills it. Each row starts checked as `!flag`, but its key comes from `task.label`. The activity's toggle handler now drops the entry whose `itemId` equals `item.totalSize` and appends `BackupItemState(item.totalSize, checked)`. A label-keyed seed row never matches that filter, so it stays in the list next to the new one, and the selection carries two conflicting entries per item. I'll key both branches by `totalSize`. The name is odd for an id, but it is the field the screen matches on. The kind 0 cast also becomes `ObservableState<List<BackupItemState>>` with a plain `value` assignment, though the cast is unchecked, so the list type is not checked at runtime.

A test should pin a few things. Seeding gives exactly one row per task, with id `totalSize` and checked `!flag`. Kind 1 leaves no stale rows. A later toggle replaces the matching row instead of adding a second one. `isItemSelected` probably still needs a look to confirm it matches on the same key.